Across the app's activities, button lookups wrap each findViewById call in an explicit (Button) cast. Newer Android SDKs declare findViewById as generic, so these casts are redundant and the IDE flags them as noise. I want the activities, including the step-7 strategy screen, to assign their buttons without the redundant casts, with unchanged behaviour, so the code is cleaner and the warnings go away.

In W2aSchritt7UpActivity, onCreate calls setContentView with activityw2aschritt7up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each is cast to Button before it is assigned to its field. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so the cast adds nothing. What fails at runtime stays the same either way: a missing id gives null and the next setOnClickListener throws, as the comment already notes. A view of the wrong type still fails with a ClassCastException, only now from the implicit cast.

I drop the casts here and apply the same change everywhere the pattern appears (Startseite, the P and W activities), so the codebase stays consistent. I also normalize spacing where it was cramped, as in P3 and W2b. The Button import is probably still needed for the field declarations, but I should check each file. No test needs to change. A build that launches each screen and taps its buttons confirms that the wiring is untouched.